In the settings screen, the field for the "clean cache" row is named llCleanCash, which misspells "cache" as "cash". Readers may take it for a payment feature. The field should be named for what it does, and the screen should behave the same as before.

MySpaceSetActivity keeps a LinearLayout field llCleanCash. It binds the field in initView to R.id.ll_clean_cash_go and attaches a click listener to it later. The name is a typo for "cache", and it hides the row's purpose. This is part of a wider naming cleanup. I am renaming the Java field to llCleanCache and updating its declaration, the findViewById assignment and the setOnClickListener call. The field is private, so nothing outside this class should refer to it.

I am deliberately keeping the resource id ll_clean_cash_go. Renaming it would mean editing the layout XML and any other place that uses the id. That is a bigger change, and it could break inflation if I miss a reference. The click handler body stays as it is. There is no logic to test. Compiling proves every reference was renamed, and tapping the row should still trigger the same clean action.